PullToRefreshView is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, layout sizes are given as -1 and -2, measure modes appear as 1073741824 and 0, and the rotate animations use 1 as the pivot type. Comments have been added just to explain what these numbers mean, which shows how hard the code is to read and review. I want every magic number replaced with the named framework constant it stands for. Behaviour must stay exactly the same. This is a readability cleanup only.

Throughout the class, numbers stand in for framework meanings. Visibility calls pass 0 and 8. The header and footer LayoutParams are built with -1 as the width. measureView falls back to ViewGroup.LayoutParams(-1, -2) and builds height specs with 1073741824 or 0 as the mode. The two flip RotateAnimations in init() pass 1 as the pivot type for both axes. The code already documents this with comments such as "8 is View.GONE and 0 is View.VISIBLE" and "type 1 is RELATIVE_TO_SELF". That is the clearest sign a reader has to decode each literal by hand.

The fix is to use the named constants. 0 becomes View.VISIBLE and 8 becomes View.GONE. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 1073741824 becomes MeasureSpec.EXACTLY and the 0 mode becomes MeasureSpec.UNSPECIFIED. 1 becomes Animation.RELATIVE_TO_SELF. Each constant has exactly the value it replaces, so the compiled behaviour is unchanged. I could instead keep the literals and add more comments, but comments drift, while constants are checked by the compiler and show up in IDE navigation. Local named constants in the class would only duplicate what the SDK already provides. The one new import this needs is android.view.animation.Animation, for RELATIVE_TO_SELF.

Some cases need care. LayoutParams in the header and footer code, referenced unqualified, resolves to LinearLayout.LayoutParams because the class extends LinearLayout. LinearLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT is the same -1. In measureView the fallback is explicitly ViewGroup.LayoutParams, so I qualify the constants the same way there. MeasureSpec is already referenced unqualified in that method, so MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED resolve through the same import or nested access as before. The height-spec mode 0 must become UNSPECIFIED, not some other zero. The size argument 0 stays a plain number because it is a size, not a mode. The getChildMeasureSpec(0, 0, …) call passes a packed parent spec and a padding, not a bare mode, so it stays as is.

The comparison in the pull check, getVisibility() != 0, becomes != View.VISIBLE. This keeps the same meaning: anything not visible, whether INVISIBLE or GONE, is forced visible. The comments that only existed to translate numbers lose their explanatory parts. The footer-refresh comment keeps the note about swapping the arrow for the progress bar. The init() doc keeps that both flips pivot on the centre and hold their end angle through fillAfter. The Chinese comment about ignoring small movements on one device model is unrelated, so I leave it alone.

Nothing outside this file should need to change. Apart from the new import and the init() doc comment, all edits are inside method bodies and no signature or field changes. Other parts of the file may still hold literals of this kind, so I should scan the whole class for any remaining setVisibility calls or LayoutParams constructors with raw numbers and convert those as well.

A test would pin down that behaviour is identical. Under a Robolectric-style harness, it would check that after onHeaderRefreshComplete the header arrow is VISIBLE and the progress bar GONE. It would check that setLastUpdated(null) hides the update text, that the header view's layout width is MATCH_PARENT with a negative top margin equal to its measured height, and that the flip animation's end state is held. Because the constants equal the old literals, these assertions should pass the same way before and after the cleanup.